The composable content lambda in PermissionFragment calls Composer methods through unclear, unrelated-looking names, such as BaseMotionStrategy and initSafeBrowsing, for its skip check. This hides the standard skip-when-unchanged behaviour. The call should read as what it means, matching the Composer API other composables use.

Right now the lambda checks whether the changed flags masked with 0xb equal 2 and whether composer.BaseMotionStrategy() is true. If both hold, it calls composer.initSafeBrowsing(). Otherwise it reads permissionState and statesB through EditorFactory.dispatchDisplayHint. The mask and the branch structure are the usual composition-skipping pattern, so those two calls are really getSkipping() and skipToGroupEnd(). The names just don't say so. Other composables in the project are moving to the real Composer names: ComposableContent, AppMenuKt and ComposeIconContent use startReplaceableGroup, rememberedValue and getValue. This fragment should use the same vocabulary.

I only rename the two calls and keep the condition, the 0xb mask and the else branch exactly as they are. Anything in this file that still goes through an opaque name, such as EditorFactory.dispatchDisplayHint or isCompatVectorFromResourcesEnabled, still needs a look on its own. A test should confirm that on recomposition with unchanged inputs the lambda skips to the group end without reading state, and that it otherwise renders.